The connectivity LiveData in the network package extends and overrides members with unclear names: `w_2`, `l()`, `m()` and `q()`. They do not line up with the real AndroidX LiveData API, so it is hard to read and probably does not build against the library. It should use the standard LiveData type and lifecycle callbacks so observers get reachability updates reliably.

The class subclasses `w_2<Boolean?>` and overrides `l()` and `m()`. Going by the bodies, `l()` registers the rest listener and pushes the current `isInternetReachable`, and `m()` unregisters. `onConnectivityStateChange` calls `q(isConnected)` to publish. Those bodies match LiveData's onActive, onInactive and setValue exactly. The fix is to import androidx.lifecycle.LiveData, extend it, and rename the three members. I would not keep a local shim class with those odd names, because that would hide the real contract. The rest client stays looked up through GartaVikHolder on each call.

One edge case is setValue: it must run on the main thread. The rest client may call onConnectivityStateChange from a background thread. If so, postValue would be needed, and I still need to check which thread it uses. Other files probably reference `w_2` too and need the same rename. A test should check three things: registering on first observe, an immediate value equal to isInternetReachable, and unregistering when the last observer leaves.